The parameter-pattern class, which describes a fixed head, a repeated group and a fixed tail, still uses the old names for the parameter-resolver interface, the expression-type values and the expression interface. Much of the expression code base, including the parser entry point, the model provider, the uniform code and the function call nodes, has moved to one consistent naming scheme. This class no longer fits with them. It should follow the same scheme so that it compiles against the renamed types and reads like its neighbours. How it matches arguments to parameter types must not change.

Today ExprSequence implements ParameterResolver and stores its head, repeated group and tail as ExprNode arrays. Its getParameterTypes takes an Expression[] of arguments. The names it uses are ParameterResolver, ExprNode and Expression. The rest of the expression code is moving to I-prefixed interfaces such as IExpression, IExpressionFloat, IExpressionBool and IExpressionResolver. The function call nodes now hold an ExpressionFunction. So this class is left on names that the other code no longer uses. The need is purely one of naming consistency. The type-resolution behaviour itself is fine.

I am going to make a mechanical rename inside this class. It will implement IParameters. Every ExprNode becomes ExpressionType: the fields, the shared EMPTY array, all constructors, orEmpty, the getters and the withFirst, withRepeat and withLast varargs builders. The argument array of getParameterTypes becomes IExpression[]. I considered keeping the old names as thin aliases or subtypes so that old callers keep compiling. That would leave two names for the same concept across the package, which is the split this rename is meant to remove. A clean switch keeps the code honest.

Nothing about behaviour should move, so I want to keep the quirks exactly as they are. Null parts still collapse to the single shared empty array. Given arrays are still stored without copying. maxCount still defaults to 2147483647. The three builders still construct through the three-argument constructor, so they still reset maxCount to the default. The comment telling callers to apply withMaxCount last stays true. The counting logic in getParameterTypes is left alone, and so is the final toArray with its redundant double cast, apart from the element type. I also leave the unused static string field as it is, because its purpose is unclear and it has nothing to do with the rename.

Other code has to change along with this. Whatever builds ExprSequence instances, probably the function table that declares parameter patterns, must now pass ExpressionType values. Any other implementations of the resolver interface must move to IParameters in the same step, or the build breaks. The code that calls getParameterTypes with parsed arguments has to hand over IExpression[]. I still need to look at each of those sites, and I will let the compiler point out any I miss.

A test should pin down that the renaming preserved behaviour. The worked example in the method's own comment is a good anchor: head 1, repeat 2, tail 1 and six arguments should give six types, with two repeated groups between the head and the tail. With maxCount 4, only one group should fit. I would also check two more things: that passing null for every part yields empty getters, and that a builder call after withMaxCount restores the default count.